In the short-video adapter's like handler, the parsed like response is held in a local named `list`, although it is a single ZanBean and sits right next to calls on the adapter's real data list. Rename it so the handler is easier to read, with no change in behaviour.

After a 200 response, the handler sends an EventBusBean and parses the body into a ZanBean called `list`. It then marks the item at `position` as liked when the type is 1, copies the zan count onto it, and sets `zanImage` to the plain or clicked drawable depending on whether the type is 0. A variable named `list` used alongside `getData().get(position)` reads as if it were a collection, which is misleading while tracing how the like state is stored. I am renaming it `zanBean`, the same name the other community adapter's like handler is getting, so both handlers read alike.

I am keeping the change to a rename. I am not pulling `getData()` into a separate local or restructuring the branches, because the aim is clarity without touching the logic. Every use of the variable, in the status, the count and the icon check, has to switch together, otherwise the code will not compile. No new test is needed. The existing behaviour should still hold: a like response updates the item's zanstatus and zancount and swaps the icon exactly as it did before.